The post-listing screen's presenter is written against a view interface that has only one implementation, the main post fragment. That interface has to be kept in step with the fragment by hand, and it adds indirection to a screen that is already being reworked (new media picker model, layout changes). We want the presenter and its field validators to work directly with the main post fragment so that the extra view abstraction can go away. Field-level validation feedback and view attachment must behave exactly as they do now.

Today MainPostFragmentPresenter implements Presenter typed on the MainPostFragmentView interface. It holds mView as that interface type, and attachView accepts it. The nested FieldValidator interface declares updateView taking the same interface. All but two of the validator implementations call one specific method on the view. The intro validator calls showIntroFieldName. The others call showPriceFieldName, showQuantityFieldName, showCategoryFieldName, showPaymentFieldName, showDeliveryFieldName, showShippingDateFieldName and showLocationFieldName. Two of the validators have empty updateView bodies. ECMainPostFragment is the class that implements MainPostFragmentView, and I am dropping that interface from the fragment's supertype list in the same piece of work. Once that happens the presenter cannot keep referring to the interface, because the fragment would no longer be assignable to it.

The need is simple. The interface has a single implementer, so it adds no flexibility. It also makes every new view method a two-place edit. I am retargeting the presenter to the concrete ECMainPostFragment type. One alternative the code suggests is to keep the interface and only slim it down. That keeps the boilerplate I am trying to remove. Another is to type the presenter on a base fragment class and cast inside the validators. That would turn compile-time checks into runtime casts. Typing on the concrete fragment keeps every show…FieldName call checked by the compiler, provided those methods stay public on the fragment. I should verify this, since they were previously interface overrides and may carry the override modifier. In Kotlin, removing the interface means removing those override keywords, and the methods stay public by default.

Concretely, the presenter file swaps the import of the view interface for the fragment's import. It changes the generic argument on Presenter, the mView field type, the attachView parameter, the FieldValidator.updateView signature, and every validator override of updateView. The bodies stay as they are. The validators with empty updateView stay empty. attachView still just assigns mView. No validation logic, error-message handling or isValid behaviour changes.

There are a few things to watch. The fragment now reaches into the presenter package and the presenter into the fragments package, so the two packages depend on each other. That is acceptable here but worth knowing. Any other code that names MainPostFragmentView needs a look. That includes other FieldValidator implementations elsewhere, tests with mock views, and possibly a detachView or null-check path in the presenter. Those places must switch to the fragment type, or they will fail to compile once the interface file is deleted. The same goes for any test doubles that implemented the interface. Those would need a mocking approach that works with a concrete Android fragment class.

Other parts of the fragment are changing alongside this. MediaItem now comes from the ecsuper media picker model package. The category lock view becomes a LinearLayout instead of a RelativeLayout. There are new RecyclerView/GridLayoutManager/Rect imports, and the getPathOfImageToUpload import is gone. None of that touches the presenter's contract beyond the view type. Still, if the presenter passes MediaItem-typed values through view methods, the types have to line up. That is probably worth a compile check rather than an assumption.

For tests, I want to pin down behaviour that should not move. attachView should store the fragment. For each validator, updateView should invoke the matching show…FieldName method on the fragment with the same isValid value. The validators with empty bodies should leave the view untouched. A test that attaches a mocked ECMainPostFragment and runs validation over an invalid PostDataModel should see the same calls as before the retyping.